The helper methods that build ad requests in AdManagerUtil are noisier than they need to be. In the banner, full-screen, video, native and native-banner builders, every optional parameter gets its own throwaway Bundle variable, and every request gets its own local variable that is used once and then dropped. Because of this the Bundle import exists only for those temporaries. I'd like the builders to read as one short statement per parameter and per request. The keys, values, conditions and request types must stay exactly as they are today, since the ad loaders read those params back.

Each builder in AdManagerUtil works the same way today. If the id is non-null and its getId() is not empty, it creates an ADConfig from that id. For each optional input that is present, it fetches adConfig.getParams() into a fresh local Bundle and puts one key into it. It then builds an ADRequest with the right ADManager type (BANNER, FULL, VIDEO, NATIVE or NATIVE_BANNER), stores it in a local named mainRequest, and adds it to requests. None of those locals is used more than once. The Bundle import is there only to declare them.

Nothing here is broken. The cost is readability: in the native builder, four conditional blocks each open with the same two-line fetch-then-put pattern, and the eye has to skip past the boilerplate to find the key and the condition that actually matter. My plan is to chain the put call directly onto adConfig.getParams() and pass the new ADRequest straight into requests.add. After that the Bundle import is unused and can go.

I considered hoisting a single Bundle local above all the if-blocks and reusing it. That would also reduce repetition, but it changes how often getParams() is called and when, even if only slightly. It also leaves the import in place. Inlining keeps the structure the code already has. Each guarded block still calls getParams() once, at the same point as before, so behaviour is identical whether getParams() returns a stored bundle or does something on each call. In practice it probably returns the config's own bundle, since the existing code relies on writes through it sticking. I'd rather not pull in a helper method either. The keys and value types differ per call (putBoolean, putInt, putFloat, putString), so a wrapper would add indirection without saving much.

The edge cases are all in the conditions, and none of them change. ad_for_child is written only when childAd is non-null. skip_init is written only when init is non-null, and ad_position_key only when serverKey is non-null. layout_id is left out when layoutId is 0. cover_width is written only when widthPx is non-null and its value is strictly greater than 0, so 0 and negative widths still leave the key absent. The ordering of puts within each builder also stays the same. The existing comments explain these rules and that XAdmobBanner.load reads skip_init and ad_position_key back, and they stay next to the lines they describe. The native-banner builder still carries no skip_init or cover width.

Nothing outside this file should need to change. The method signatures, the request types and the contents of the requests list are unchanged. This sits alongside a wider tidy-up of single-use temporaries and redundant findViewById casts in other classes, but each of those stands on its own.

A test should build requests through each builder and check three things. First, exactly one ADRequest of the expected type is added when the id is valid, and none is added when the id is null or its value is empty. Second, the params bundle holds exactly the expected keys and values for combinations of present and absent optional inputs. Third, the boundaries hold: layoutId of 0 omits layout_id, and widthPx of 0 or below omits cover_width, while a positive width such as 320 is stored as 320.0f.